The hotspot exception handlers, NewsExceptionHandler among them, take a scope typed as androidx.lifecycle's internal CloseableCoroutineScope, which only compiles because visibility errors are suppressed. That coupling to a library internal is fragile across lifecycle upgrades. The handlers should accept any ordinary coroutine scope instead.

Right now NewsExceptionHandler imports androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and stores it as its private scope. That class lives in an internal package, so the code relies on the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The handler probably only calls launch on the scope to report the failure back to HotspotViewModel. That needs nothing beyond the plain kotlinx.coroutines CoroutineScope interface, and CloseableCoroutineScope implements that interface. Widening the parameter type therefore costs nothing. I prefer this to pinning a lifecycle version or copying the internal class. I leave the suppress annotation for now, since other references in the file may still depend on it and it needs a separate look.

The same swap has to happen in every sibling handler: FetchGraph, StreamingRequest, Summary, Market, FetchDocuments, the insights handlers and AssetAllocationExceptionHandler. Call sites can then pass viewModelScope or any other scope. In AssetAllocationExceptionHandler, `NetworkDataState.Error(null)` gets an explicit `<Nothing>` type argument. A test should build each handler with a test scope, raise an exception, and check that the view model's error state is set.